The chart screens carry a number of misspelled and confusing names. The house list field ends in a stray "1". The popup setup method, the chart data setup method, the position getter and several locals (left/right, position, the star list, the package name parameter) have typos. The hour and day steps in the score timeline are raw millisecond literals, and a few casts and a fully qualified class name are redundant. This makes the code harder to read and search. I want it tidied across the activities and the UI test that reads the house list field, with no change in behaviour.

The main screen builds the natal chart lists and a score line chart. The names in this code make it harder to follow than it should be. The house list is `houseListView1`, although there is only one house list. The popup is built by `initPopuWindow`. The chart is seeded by `initChartDate`, which sets up data, not a date. The current-time offset comes from `getPostion` and is stored in `postion`. The viewport bounds are `oldLift` and `currLift`, which mean left. The stars of a palace are called `lings`, and `appRank` takes `packtageName`. None of these is a bug. Together they make searching and reviewing awkward, so I want to rename them to what they mean.

In `getScoreBeans` the time steps are `7200000L` for a two-hour 时辰 and `86400000L` for a day. A reader has to work those out. I can write them as `2 * AlarmManager.INTERVAL_HOUR` and `AlarmManager.INTERVAL_DAY`. These are long platform constants with exactly those values, so `time` stays the same and the multiplication stays in long arithmetic. `TimeUnit.HOURS.toMillis(2)` would also work. The AlarmManager constants read well next to the 时辰 comment, though, and they only need one import. The MONTH branch and the others use Calendar and stay as they are.

Two small cleanups sit in the same code. The `(CategoryType)` casts on `getList().get(position)` in the category popup and in the YunShi click handler look redundant. That holds only if `CategoryAdapter.getList()` returns a typed `List<CategoryType>`, and `setList(Arrays.asList(CategoryType.values()))` suggests it does. I still need to confirm the generic signature, or the code will not compile. The field `com.gartaro.view.ChartView` can use the simple name if the file already imports that class, or if I add the import. I need to make sure no other `ChartView` is imported that would clash.

The renames reach beyond this file. `ChartActivity` and `ChartDetailActivity` have their own `houseListView1` fields and `initPopuWindow` methods, and those should be renamed too so the three screens stay consistent. In `ChartActivity` I can also drop the explicit casts on `findViewById`, since the generic return type already covers them. `ChartScreensTest` reads `d.houseListView1` directly, so it has to follow the field rename or it will not compile. `initPopupWindow` and `appRank` are public, so I should search for any other callers, including anything that refers to them by name through reflection or a layout attribute. Renaming a parameter does not affect callers. The comments that mention `initChartDate` and `initPopuWindow` also need updating, or they will point at names that no longer exist.

I want to keep the edge cases exactly as they are. `onTimeTypeChanged` still relies on `initChartData` creating a single line before it runs. The window from floor(position) to ceil(position) plus `ChartUnitNums` is unchanged. So is the `i < pointValues.size()` guard. `moveWithAnim` still returns early when the position is 0 or less. The only changes are the names of the locals and of the position getter.

For testing, the existing screen test should still pass with the renamed field. It checks that the detail activity's house list has 12 entries, and that check is the main sign the wiring is intact. It would also be worth having a test that pins the HOUR and DAY steps between consecutive score beans at two hours and one day. That would show the constant substitution keeps the same timeline.